The player control interface is hard to use because its method names do not say what the methods do. The callback that reports stream errors is named as a progress callback. The call that supplies error codes reads like a video-width getter. Record, sound, PTZ, fisheye and playback-speed operations carry names such as isReady, isFinished, setMute, setVolume and start3. Callers end up writing code that looks wrong even when it works. The interface, its implementations and its callers should use names that match each operation's behaviour, and runtime behaviour should not change.

At the moment PlayerControl names several methods after something they do not do. In the wrapper player, the ProgressListener's onProgress posts to the error listener. The value from getVideoWidth is what gets stored as the error code, both in LastErrorHolder and in the end callback. setDecodeMode, setVolume and setMute are called from methods whose arguments are named volume, state and percent. configureChannels is what applies the zoom source and destination regions. setDisplayListener only forwards to the RecordComponent's listener. Names like pause2, stop2, start3 and playSound2 add noise without adding meaning.

I am choosing a pure rename of the interface methods to names that state their real purpose. I do not want to add wrapper methods or deprecated aliases: the interface is implemented inside the project, so keeping two names for each operation would just keep the confusion around. The new names become pause, stop, start, openSound, closeSound, isSoundOn, startRecord, stopRecord, setRecordListener, getLastErrorCode, setStreamErrorListener/onStreamError, setFisheyeEffect, setDisplayRegion, ptzControl, ptzPreset, refreshPlay, isHardDecode and getBytesSinceLastCall. fast and slow become overloads, one with no arguments and one taking an int. Java resolves these by arity. I need to check that no implementation already declares a clashing signature. The existing parameter lists stay exactly as they are. I will also align field names in BasePlayer, such as recorder, fisheyeDisplay and streamErrorListener, so they match the new vocabulary.

Every implementer needs the matching @Override renames: BasePlayer, FilePlayer and probably other subclasses. Every call site in the wrapper player needs updating too, including anonymous ProgressListener classes. For tests, the main point is that behaviour does not change. A failed fast(int), slow(int) or setFisheyeEffect call should still store the engine's error code from getLastErrorCode. A stream error should still reach the listener registered through setStreamErrorListener. setRecordListener should still reach the recorder.